downFile reports success (0) even when the file cannot be written. It also saves any URL that merely contains ".js" anywhere, such as a .json file, as text with a BOM, which corrupts it. Callers need -1 on write failures, and non-text files saved byte for byte.

Right now downFile returns -1 only when fetching or the path checks throw. Write errors are logged inside the write methods and leave the result at 0. The text-or-binary choice uses url.indexOf on ".html", ".js" and ".css". That means "areas.json?size=20" goes through write2SDFromString and gets rewritten as text. The file name is already computed, so I'll decide on fname.endsWith instead of scanning the whole URL, and the query string then stops mattering. For write failures, the write methods have to let the exception reach downFile rather than swallow it. That part still needs a look in the write helpers. While I'm here, the path prefix strips "http://" literally, so I'll build it from the URL's own scheme.

The tests should cover two things. First, remove the report file and create a folder at its path, then expect downFile(url) to return -1. Second, download areas.json with a query string. It should return 0, and the saved content should match the server bytes exactly, "areas.json\nareas.jso", with no BOM and no trailing newline added.